In the discover circle list, the "人已加入" join count is wrong for some circles. Whenever a circle has no content count, its row shows "0人已加入", even though it does have members. Each row should show the circle's real member count, whatever its content count holds.

In onBindViewHolder the join-count text depends on the wrong field. The code checks circleListItemEntity.circle_content_count for null. When it is set, it shows circle_user_count followed by "人已加入". When it is null, it falls back to a hard-coded "0人已加入". A circle with members but a missing content count therefore reports zero members. The content count has nothing to do with this label.

The fix is to drop the condition and always format circle_user_count. I could instead move the null check onto circle_user_count, but I take that field to be numeric, probably a primitive that cannot be null. If so, a check on it would be dead code. I still need to confirm its declared type in the entity: if it is boxed, the text could read "null人已加入" and the guard would have to stay. A test should bind an item with a null circle_content_count and a nonzero circle_user_count, and assert that the label shows that count rather than "0人已加入".